Several classes used by this goods sub-unit edit screen now live under the phone.rest.elnolin package tree: ToastUtil, HelpVO, the RetailMenuSubUnitEdit contract and presenter, SubUnitInfo and UnitVo. This file still imports them from phone.rest.zmsoft, so it no longer resolves and the goods module won't compile. The imports need to point at the current locations so the screen builds again and keeps working.

The activity imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap, HelpVO from phone.rest.zmsoft.template, and several goods menuUnit types from phone.rest.zmsoft.goods. Those classes have moved to matching paths under phone.rest.elnolin, and the same import rewrite is happening across sibling activities in the member and goods modules. So this is a relocation fix, not a behaviour change. I keep the class names and usages as they are and only correct the package prefixes. Adding wildcard imports or re-export shims would hide the move and risk name clashes.

The tricky part is that the move is partial. R, TDFRouter, NumberUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent stay under phone.rest.zmsoft in this file, so I can't rewrite the prefix wholesale. Each import has to match where its class actually lives now. The contract, presenter, SubUnitInfo and UnitVo should probably sit together under phone.rest.elnolin.goods, but I still need to check that. The test is a clean compile of the goods module, plus opening the sub-unit edit screen to confirm that toasts and help still show.